On the bank card list, deleting the last card leaves its row on screen when the exchange's list reply carries no rows (for example "datas": null). The list should go empty and show the empty view, so users don't see a card that no longer exists.

Both list callbacks in BankAndWalletManagementActivity clear bankDatas and walletDatas before parsing. The comment says this leaves an empty list and the empty view shows. But nothing tells the adapter the backing list changed. When "datas" is null or missing, getJSONArray probably throws before any later notify runs. The ListView then keeps its stale count, so the deleted card's row stays.

The simplest fix is to call notifyDataSetChanged right after the clear: bankAdapter in the bank callback, walletAdapter in the wallet callback. Each call is guarded against null because the adapter may not exist on the first load. That way every exit path, including exceptions and failed statuses, leaves the view in step with the cleared data, and I don't have to chase each early return. I'll update the comment to match. A test should load one card, make the list route reply with "datas": null, delete the card, and wait for the list count to reach zero.